The verification string for the previous minute is wrong when the current minute is zero. It produces "-1" instead of 59 from the earlier hour, and fails across hour, day, month or year boundaries. Both sides of the exit exchange must then agree on it.

Today the method takes the current time, appends year, month + 1, monthDay and hour, then appends time.minute - 1 when isPreMinute is set. Only the minute field is decremented. At minute 0 that gives -1 with the current hour, and a string that no real clock minute ever produces. The previous minute really belongs to the prior hour, and possibly the prior day, month or year, so every field has to roll back together.

I plan to shift the Time object itself back by 60 * 1000 ms through toMillis(false) and set(), before any field is read. Then the builder always appends time.minute, and year, month, day and hour stay consistent. Date arithmetic by hand on each field would be fragile, especially around month lengths. Tests should cover minute 0 at midnight on January 1 and a mid-hour minute, and should check that the isPreMinute result matches the normal string generated one minute earlier.